Across the codebase, reads of boolean and integer block-state properties and config values are wrapped in explicit unboxing calls such as booleanValue() and intValue(). These add noise and make the conditions harder to read. Remove the redundant unboxing without changing any behaviour.

In RubberSheetBlock, the SUPPORTED property comes back from m_61143_ as a Boolean and is immediately unboxed with booleanValue(). This happens in three places: the check that clears SUPPORTED, the early return at the top of canSupportWeight, and the server-side check before SUPPORTED is set to true. Java auto-unboxes a Boolean inside an if condition or under a negation, so each call can simply go. The same pattern shows up elsewhere: config getters, ACTIVE comparisons against a primitive, RubberSapling's STAGE with intValue(), and the Boolean.valueOf(...).booleanValue() round trip in TerraformerBE. I'm cleaning all of them up together so the style is consistent.

One edge case needs care. Auto-unboxing throws on null exactly where the explicit call would, so nothing changes there. For comparisons, at least one side must stay primitive. If both sides were Boolean objects, != would compare references instead of values. In these spots `active` is a primitive, so the comparison still compares values. Existing tests should pass unchanged; a regression test could confirm that SUPPORTED still toggles correctly.